The binding classes store their bound view model (and, in some, the activity) in fields carrying the old "m" prefix, such as mViewModel. The base binding classes now name these fields viewModel and activity. Every generated-style binding subclass must use the new names so the project compiles again and the naming stays consistent.

RadioGroupBinding uses the old field name in two places. setViewModel assigns the incoming FeedbackView to this.mViewModel and then sets dirty bit 0x2. executeBindings copies this.mViewModel into a local named viewModel before masking dirtyFlags with 0x7. The field probably lives in GenderSelectBinding, which now calls it viewModel, so both reads and writes here have to follow. I only rename the field reference. The local variable is already called viewModel, and the explicit this. qualifier on the field keeps the two apart. The mDirtyFlags field keeps its name, because the sibling bindings rename only the view model and activity fields.

No behaviour should change. The same object is stored, the same dirty bit is raised, and the same value is read during binding. A test should check that after setViewModel and executeBindings the radio group still shows the selection from the FeedbackView. The other binding subclasses get the same rename, and I still need to check any remaining uses of mViewModel elsewhere in this class.